The generated-style binding classes for the approve-type, score and popup screens don't follow the data binding base class's method contract. Their rebind, pending-check and invalidate methods carry unclear short names (b, c, e, markDirty), and they have no setVariable handling. The library's standard calls, like executePendingBindings, hasPendingBindings and invalidateAll, should work on these bindings as on any other.

Right now SelectApproveTypeActivityBinding's constructor calls markDirty(). That sets dirtyFlags to 0x2 and calls e(). The override b() copies the flags and clears them. The override c() reports whether dirtyFlags is non-zero. These short names don't match what ViewDataBinding probably declares as its abstract or protected hooks (executeBindings, hasPendingBindings, requestRebind, invalidateAll), so the framework's own rebind path can't rely on them. setVariable is also missing, and the base class probably requires it. I'll rename the methods to those standard names and keep their bodies exactly as they are. I'd rather not add thin forwarders from the old names, because that keeps the unclear names alive. The same rename applies to the sibling bindings (ScoreManager, ScoreSubmit, ScoreReply, ToolBar, the popups, ItemZhilioList), and the comments that mention b(), c() or markDirty need rewording too.

setVariable should return false for every id. setActivity only stores its argument, and executeBindings never reads it, so no variable id should be accepted. Callers of markDirty elsewhere still need a look. A test should check three things. hasPendingBindings is true after construction and false after executePendingBindings. invalidateAll makes it true again. setVariable returns false.